The splash screen's debug logging is hard to use. Log tags are arbitrary strings such as "3333333333333", "8888888888", "4444444444", and a non-English word "quangCaoDauRoi", so filtering logcat for splash or remote-config output means memorising meaningless tokens. Messages from the same screen are scattered across different tags. I want the splash screen's own lifecycle and ad-flow messages grouped under a tag that names the screen, and the remote-config dump grouped under a tag that names remote config. There is also a bit of noise to tidy, such as a redundant comment and a needless local variable. Runtime behaviour must stay exactly the same.

Right now SplashActivity logs under several placeholder tags. The "loadadss" message before MobileAds.initialize uses "3333333333333". Each adapter's name, description and latency inside the initialization callback uses "8888888888". The onShowFail and onAdDismissed callbacks use "4444444444". The long block that prints nearly every value read from mFirebaseRemoteConfig into AdsManager and Constants, but not numberOfClickButton, uses "quangCaoDauRoi". None of these tags says where the message comes from. A developer can't filter for "splash activity" output and get all of it in one place.

The need is only readability and filterability; there is no bug. I'll give the activity's own messages one tag, "SplashActivity", covering the ads-loading log, the adapter status log and the two ad callbacks. The remote-config dump gets "RemoteConfig", because it reports configuration state, not activity lifecycle. Keeping it separate lets someone look at just the fetched flags without the ad-flow chatter. One option is a single tag for everything. Another is a companion-object TAG constant. A constant would be tidier, but for now literal strings keep this a pure rename with no new members, so that's what I'll use. I'll leave the message texts alone, including "loadadss" and the odd leading space in " AdsManager.isNativeAdsHasBorder", so anyone grepping for existing messages still finds them.

Two small cleanups fit here. The "// set config" comment above setConfigSettingsAsync only repeats the method name, so it goes. The explanatory comment about XML defaults stays. In showAds, the local val handler exists only to call postDelayed once, so I'll inline it as Handler(Looper.getMainLooper()).postDelayed. The main looper, the one-second delay and the isFinishing guard before gotoNextScreen stay exactly as they are. The comment explaining why the delay runs on the main looper stays, because it still describes the code.

Edge cases are minimal. Log tags have had length limits on older Android versions. The new tags are no longer than the longest old one, so that's not a concern. The adapter status lookup still uses status!!, and the comment justifying it stays. The isMobileAdsInitializeCalled getAndSet guard sits before the log call and is untouched, so initialization still happens at most once. onShowFail and onAdDismissed still call gotoNextScreen, so a failed or dismissed ad still advances the splash.

Nothing else in the project should depend on log tags. Still, I should check for any scripts, docs or team notes that filter logcat by the old tag strings, and update them. Other classes may also use "quangCaoDauRoi" or numeric tags. Those probably deserve the same treatment, but they stay out of this change.

Tests here would be light, since behaviour doesn't change. A unit test of showAds with a shadowed main looper could check that gotoNextScreen runs once after about a second and not when the activity is finishing. That confirms inlining the handler changed nothing. If log output were captured, a test could assert that remote-config values appear under "RemoteConfig" and that the ad callbacks log under "SplashActivity". A build and manual launch checking logcat under both tags would be enough.